When a panel starts several file downloads before storage permission is granted, only the last download ever gets an answer. Each earlier promise is left hanging. A second download that starts while the permission dialog is open can also be treated as granted without the user choosing anything. If there is no current activity at all, the module crashes instead of rejecting. Every pending download should be settled by the single permission answer it waits on. A cancelled or interrupted request should count as denied. With no activity, the download should be rejected cleanly.

Right now `download` builds a `PermissionCallBack` and stores it straight into the `mCallBack` field, replacing whatever was there. If storage is not readable and the current activity is a `PermissionAwareActivity`, it asks for the two storage permissions on every call. Otherwise it throws `UnsupportedOperationException`, and it builds that message from `getCurrentActivity().getClass()`. When storage is already readable it runs `mCallBack.onSuccess()`. `onRequestPermissionsResult` starts `isRequestSuccess` at true, so an empty `grantResults` counts as granted. It then runs `mCallBack` and never clears the field.

That creates three faults. First, two downloads in a row overwrite the field, so the earlier promise is never resolved or rejected. Second, the second call asks for permissions again while the dialog is already showing. That request is probably answered at once with empty results, and the current code reads those as a grant. Third, when `getCurrentActivity()` returns null, the `instanceof` check fails and the else branch dereferences null, which is a NullPointerException rather than a rejection.

My plan is to keep the new callback in a local variable. If a callback is already pending, I wrap the two in a combined `PermissionCallBack` that runs the previous one and then the new one, for both success and failure. Only the first waiter actually calls `requestPermissions`; later ones just join the chain. I prefer this to a list field because it keeps the single `mCallBack` field and the existing dispatch shape. Order is preserved, since earlier requests settle first. In the already-granted branch I call the local callback directly, not `mCallBack`, because that would wrongly fire a chain still waiting on the dialog. A null activity gets its own branch that rejects with "Current activity is null".

In `onRequestPermissionsResult`, `isRequestSuccess` should start as `grantResults.length > 0`, so an interrupted request counts as denied. I also take `mCallBack` into a local and null the field before dispatching. That way a download started from inside a callback begins a fresh request instead of being folded into the one being settled, and a stale chain is never run twice. The loop over results and the handling of other request codes stay as they are.

The test should use an activity implementing `PermissionAwareActivity` that counts its requests and keeps its listener. The first download runs with no activity and should be rejected with "Current activity is null". With the page resumed, two more downloads should produce exactly one request. Delivering the result for request code 1024 (probably the value of `REQUEST_READ_STORAGE_SAVE`) with empty permissions and results should reject both waiting downloads with "Permission is unauthorized", the message the failure path is expected to use. The order of all three outcomes should be asserted.